The pager adapter constructors, and several activities, carry small bits of clutter. Each adapter has a one-use local holding the "KH-EN" preference key. Activities keep throwaway variables, redundant string copies and drawable casts. I'd like this tidied so the code reads plainly, with no change in behaviour.

In KorKhorPagerAdapter's constructor, a local String KHMER_EN is assigned "KH-EN" and is used exactly once, in prefs.getInt(KHMER_EN, 0). It isn't a field or a shared constant, so it only adds a line. I'll pass the literal directly, which matches how NumberActivity already reads the same key. A shared static constant across all the adapters is the other option the code suggests. But the key is already written as a literal elsewhere, and that would be a wider refactor than this cleanup needs. Behaviour must stay identical: the same preference file and key, default 0, and only the value 2 switching to kor_khor_en.

The same one-use local goes away in DayPagerAdapter, MounthPagerAdapter and VoWelPagerAdapter. Other cleanups go in the same pass: the numbernew temporary in SplashScreenActivity, the new String(getString(...)) wrappers, and the BitmapDrawable casts, since setBackgroundDrawable takes any Drawable. No new test is needed. Existing tests, if any, should still show Khmer names by default and English ones when the value is 2.